The workbench test on the home screen checks only the text it gets from the portal: banner titles, rolling notices, app names and the web apps that get installed. It never checks the pictures. Nothing confirms that the banner pages show the images the portal serves, or that the app tiles show their icons. An image that never loads, or that lands on the wrong page, would still pass. The test should also confirm that each banner page displays its own picture and that the first app shows its icon. These images are the most visible part of the workbench.

Right now workbenchShowsPortalContentAndInstallsWebApps waits until home.titles has two entries and mRollingNotice has two children. It then compares the titles and the first notice's text and waits for the web app index files under the "apps" external files directory. Image loading is never observed, so a broken picture pipeline goes unnoticed. I want the test to wait for the real pixels: each banner page's ImageView and the first app holder's mAppIcon should end up with a BitmapDrawable whose colour matches what the stub portal serves. I'm assuming the stub serves solid-colour images, 0xFF1E88E5 and 0xFF43A047 for the two banner pages and 0xFFFB8C00 for the first app icon. That needs checking against the stub.

Reading pixels under Robolectric only means something with real graphics, so the test gets @GraphicsMode(NATIVE). A small helper, color, casts the view to ImageView. It returns pixel (0,0) of the bitmap when the drawable is a BitmapDrawable and 0 otherwise. A placeholder or a missing drawable therefore just reads as "not yet", and Wait.until can keep polling until loading finishes. I compare colours rather than checking for any drawable at all, because a placeholder or a swapped page would pass a looser check.

There is a layout snag. The banner's parent LinearLayout in activity_home.xml has no orientation (issue 20), so it defaults to horizontal. That probably leaves the banner with no width, the pages never get measured, and the image loader has no size to decode to. I set the parent's orientation to VERTICAL inside the test, with a comment pointing at the issue, so the layout can be fixed later on its own. The banner pages come from home.mBanner.getChildAt(0) as a ViewGroup, pages 0 and 1. The first app is taken with findViewHolderForAdapterPosition(0) after the existing wait for three items.

The test should pin down three things: the right colour on each banner page, in order; the first app's icon; and the text and install checks that were already there, unchanged. The doc comment on the test grows to mention the pictures and icons.